With the jrnsh config on, the home's left button should open the user centre inside the home, not as a separate screen. That centre currently shows no entries. A "block" entry gets no icon of its own. Signing in from it does not record the member's mobile number, which other screens need. Members should see every entry, with its icon, and stay signed in consistently.

UserCenterFragment2 builds its UserCenterAdapter around a fresh, empty ArrayList<HomeTabItem>. The code that later parses the tab config probably fills leftTabItems instead. If so, the adapter never sees those items and the list under the header stays empty. The fix is to hand the adapter leftTabItems itself, so it shares the list that gets filled and a data-set change shows the entries. Copying items into the adapter afterwards would also work, but it needs more code.

The icon parsing maps the entry's second config field, when it contains a word such as "jubao", to a drawable. An entry containing "block" falls through that chain and gets no specific icon, so I will add icon_tab_block, as HomeUserCenterFragment does. On login the fragment sets AppFlags.isLogin but not AppFlags.getInstance().mobile. HomeActivity and HomeUserCenterFragment now set it, so I will set it from newAccount.mobile before the sticky LoginEvent is posted. A test should start the app, open the centre from the left button and sign in. It should then check that the entries list is populated and each entry opens its screen.